Figure2019SyncPlayer repeats the same block for cancelling and clearing its start, stop and update timers in both the reset path and playerReady. The timer cleanup should live in one place so it stays the same in both paths and is easier to maintain.

Right now the reset method pauses, seeks to 0, and then cancels and nulls stopTimer, updateTimer and startTimer one by one. playerReady does the same thing again, in a different order: start first, then stop, then update. Each timer is cancelled on its own, so the order should not matter. Still, two hand-written copies can drift apart, and someone adding a timer could miss one of them. The sibling FigureSyncPlayer is getting the same cleanup, with a private helper that replaces its copied blocks.

I'll add a private method that cancels and nulls all three timers, and call it from both places. The sibling's helper covers only stopTimer and updateTimer, so I can't copy it as-is. This class also has startTimer, and dropping it would leave a start callback able to fire after a reset or a new ready. I should probably check whether other spots in this file cancel timers by hand and switch them too. A test should confirm that after reset and after playerReady, none of the three timers can still fire.